In the nurse and accompany detail screen, the two view-model fields that control the follow buttons have misleading names. The field that shows the "add follow" button is called unfollowVisibility, and the field that shows the "followed" button is called followVisibility. This makes it easy to read the code backwards or wire the wrong button. The fields should be named after the button each one controls, matching the add-follow and followed buttons in the layout. The screen should behave exactly as it does now.

NurseAndAccompanyDetailViewModel holds two ObservableField<Integer> visibility fields. unfollowVisibility starts VISIBLE and followVisibility starts GONE. The follow command sets followVisibility to VISIBLE and unfollowVisibility to GONE before calling follow(). The unfollow command does the reverse before calling unFollow(). When the nurse detail loads and data.isFollowed() is true, the same pair is set to the followed state. The generated binding reads viewModel.unfollowVisibility under the comment "addFollowVzb" and viewModel.followVisibility under "followedVzb". So unfollowVisibility really drives the add-follow button. That name reads as if it drove an unfollow button, and it is the source of the confusion.

I could keep the names and add comments, or flip the meaning of the values. Comments would not stop the next person from misreading the field at its call sites. Flipping values would change behaviour, which is not what this task wants. I will rename the fields after the buttons they control: one for the add-follow button and one for the followed button. Every set() call keeps its value and its order. The optimistic update and the "only change buttons when followed" branch stay as they are.

Renaming public fields means every reader has to change too. The binding implementation needs both reads switched to the new names. The layout expressions, and any other class that touches these fields, probably need updating as well, and that still needs a look. A test should check three things. First, the initial state is add-follow visible and followed gone. Second, the follow and unfollow commands swap the two fields. Third, the binding attaches each field to the intended button.